The store registration authorization screen uses an unclear call chain to send the head-store verification SMS. It also uses a success check and a view-model call whose names differ from the rest of the pay-service code. The screen should use the same scheduling helper, success flag and authorization entry point as the other screens. That way it builds against the current shared classes and sends the code and submits verification the same way they do.

Right now the send-code handler calls sendHeadStoreVerifySms on the pay service, chains .a(RxSchedulers.compose()) and .D_(), and subscribes a SendSmsObserver. These names are unclear. Other pay-service callers, such as the bind-code and QR-code presenters, now apply RxSchedulers.ioToMain() through compose and convert with toObservable; the bind-code presenter converts first, and the QR-code presenter converts afterwards. The bind presenter types that service result as a Single<BaseBean>, so this call probably returns a Single as well. I'll apply ioToMain to the Single first and convert afterwards, so SendSmsObserver still receives an Observable. In Kotlin I give the type argument as BaseBean explicitly, because inference may not resolve it through compose.

handleSendResult checks baseBean.isSuccess, but other callers now read isSucceed, so I switch the check to that. Submitting calls parentModel.authorizeOrCheck2. I'll call authorizeOrCheck instead, and I still need to confirm that the view model exposes it with the same merchant-id and code parameters. I'm leaving the headMerchantId!! dereference as it is. A test should pin three things: a successful send shows the success toast and starts the resend countdown, a failed send does not, and submitting passes the merchant id and the entered SMS code to authorizeOrCheck.